Callbacks across the code are typed with custom interfaces nested in JokeMatchViewBindingUtil, such as MatchLifecycleRegistry_2 and RecyclerViewAsyncOptimizationToFlow_2. This makes them awkward to pass to or from Kotlin lambdas. They should use the standard Kotlin function types so that ordinary lambdas fit without adapters.

LiveDataConverterFactory holds two final fields, JokeMatchKodeinModule and JokeViewModelProviderFactory. Both are typed as JokeMatchViewBindingUtil.MatchLifecycleRegistry_2 and both are set only in the constructor. Elsewhere, one such field is read and called with invoke on a single application context, with the result cast to List. This means the interface is really a one-argument function. For that reason I retype both fields and both constructor parameters as kotlin.jvm.functions.Function1. I keep the raw type instead of adding generics, so existing call sites and casts still compile unchanged. The class comment also has to say Function1.

This does not work in isolation. Every producer that builds this factory has to change with it, and so does every consumer that reads a field or casts something to the old interface. I also map the sibling interfaces to Function0, Function2 and Function3 in the same pass, so that no mixed types are left behind. Any remaining reference to MatchLifecycleRegistry_2 still needs a search. A test should check that a plain Kotlin lambda stored in the factory is called and that its returned list reaches the consumer.